After the summary screen is recreated (for example on rotation), or when it receives several retake statuses, more than one retake-photos card can be left in place. Also, when the shared environment or claim reference is missing, the screen moves to the splash screen but keeps running its setup and refresh code. It should show exactly one retake card and stop cleanly when it bails out.

In SummaryActivity two places check whether getSHARED_ENV() is null or AppState.CLAIM_REF_ID is empty. Each one starts SplashActivity and calls finish(). Neither returns, so execution falls through into the try block and the posted refresh, and those depend on the very state that was just found to be missing. Adding a return after finish() in both places makes the bail-out real.

For the retake card, the code builds a new RequestMediaCardFragment through the platform getFragmentManager() and clears the container's views first. But clearing views does nothing to the fragment itself. After a recreation the platform restores the old card fragment into summary_retake_photos_container, and an earlier status can also leave one attached. The new card then sits next to it. I'll look up findFragmentById on the container and remove any fragment found there in the same transaction that adds the new card. This handles both the restored case and the repeated-status case, and it doesn't change how the card is built. I'll keep removing the container's views as well.

QvPcSummaryActivity has the same restore problem, so it should add its fragment only when savedInstanceState is null. A test should recreate that activity and assert there is exactly one fragment. The retake path would probably need a similar recreate-then-count check.